On the invite-friends screen, the Weibo share button does not share the same picture as the two WeChat buttons. It builds its file from the banner image's address rather than from the saved share image, so Weibo may get a file that does not exist. Weibo should share the same saved invite image as WeChat, so sharing works the same on every channel.

Today the share dialog captures the invite info once when it opens. Both WeChat buttons pass its localPath, which is the saved share image. The Weibo button wraps sharePicPath in a File instead, and the entity describes that field as the banner image's address. It is probably a remote address, not a path on the device. ShareUtil.shareToWeibo turns that File into a URI for the send intent, so Weibo likely gets a stream it cannot read. I could download the banner first, but the saved image already exists and is what the other channels share. Switching the Weibo button to File(inviteInfo.localPath) is the smallest fix that makes all three consistent. If localPath is empty or not saved yet, every channel fails the same way, which is worth a separate look.

The presenter's accessors now need Kotlin property and function style. Registering the view becomes userPresenter.inviteInfoView = this, and reading the info becomes userPresenter.getShareInfo(). Other callers across the app move to the same form. A test should check that tapping Weibo fires an intent whose stream points at localPath, matching the WeChat buttons.